Tapping a goal row, or any of its buttons, while that row is being removed or animated into a new place can crash the app. The options, delete, edit due time, statistics, edit, complete, row tap and long-press handlers in the goals list all look up the goal by the row's current adapter position. A row in that transitional state has no valid position, so the lookup fails. Such taps should simply do nothing. A long press on such a row should not be consumed. Taps on rows that are settled should behave exactly as they do now.

The ViewHolder in GoalsRecyclerAdapter sets up its listeners once. Each listener calls getAdapterPosition() at tap time and then reads list.get(idx). The class comment says this is on purpose: it lets the listeners follow moves without a rebind. That holds while the row is attached and settled. During a removal or a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to list.get throws. So a quick double tap on delete, or a tap on a row that is fading out, takes the app down instead of being ignored.

The fix I want is a guard right after each position read: if idx equals RecyclerView.NO_POSITION, leave the handler without touching the list. Several handlers already return early on some condition before reading the position. I keep that existing check first and put the new guard after it. For the long-click handler, the return type is boolean, and the existing comment says the listener's result decides whether the press is consumed. Returning false there means an unpositioned row does not swallow the press, which is the natural reading of "ignored". In the row-click handler, the guard must come before currentPressed is assigned. That way a dead tap does not change which goal counts as pressed.

I considered other routes. One is binding the goal at bind time, but that throws away the move-tracking the comment describes. Another is catching the out-of-bounds exception, but that hides real index bugs. A third is moving the lookup into one shared helper. That would be neater, but the handlers differ in their preconditions and return types, so an explicit check in each keeps the behaviour obvious. The same pattern goes into the other adapters that read the position at click time: the history routines list, the flexible adapter's click and long-click, and the timer adapter's toggle, replay and item click. That way the whole app treats a transitional row the same way. I also extend the class comment to say that taps on unpositioned rows are ignored.

Some edge cases remain. A valid but stale index is not something this guard addresses. getAdapterPosition reflects pending adapter changes, so it should line up with the list as long as the list and the notify calls stay in sync. That is probably true here, but it is worth a look where the list is mutated. The guard also only covers -1. Any other out-of-range index would still surface as an error, which is what I want.

A test should bind a ViewHolder and remove its item, or otherwise force getAdapterPosition to return NO_POSITION. It should then fire each click listener and assert two things: no listener method is called, and nothing throws. For the long-click it should also assert the result is false and that currentPressed is unchanged. A control case on a settled row should confirm the goal and index still reach the listener as before.